The Criteria objects in the integration lookup, and in other query helpers across the code, pass the comparison type as a bare number such as 1. That hides whether the filter means equal or not-equal. The intent should be readable from the code, with query results unchanged.

In IntegrationUtil, the query that loads ThirdpartyIntegration rows filters on UIINCLUDEPAGE compared with null, using the literal comparator 1. The comment above it says the services' settings rows share the table but have no page to include, so the filter has to mean "not equal to null". That meaning is only clear to someone who knows the literal. Nearby code elsewhere uses 0 for equality, 8 for IN, and 1 and 2 as join types. These mix two different numbering schemes, which makes the literals easy to misread.

I'll replace the 1 with QueryConstants.NOT_EQUAL and add its import. I'm using the library's named constant rather than defining a local one, so every file shares the same names. Join types get the same treatment through Join.INNER_JOIN and Join.LEFT_JOIN. Behaviour must not change. A test should confirm that the settings rows with a null UIINCLUDEPAGE stay excluded and that the INTEGSWID ordering holds.